The push-token registration that ApiCallTask sends in mode 0 is fire-and-forget, and nothing looks at what the backend answers. When registration fails or returns an error code, nobody can tell. The answer and any failure should at least be logged so problems can be diagnosed.

Right now AdTools is only a plain lock object that holds an Int kind. Kind 18 guards the first-open preference manager. It does nothing with network answers, so the token registration's outcome has no handler. No screen waits on that call, so a retrofit Callback that logs is enough. Routing it through some UI path would be more than it needs. Rather than add another class, I'm letting AdTools implement Callback<Any> and using kind 27 for the registration. The sibling Java handlers for the template stats and the AI-result record follow the same pattern: Log.d with the response code and body, and Log.w with the throwable.

The lock role has to keep working. Kind is unchanged and the class gains no state, so existing synchronized users are probably unaffected. ApiCallTask mode 0 still needs to be wired to enqueue with AdTools(27). A test should check that onResponse logs the code and body even for non-2xx responses or a null body, and that onFailure logs the throwable without throwing.